The visiting-customers data observer is hard to read and maintain. It implements an interface called `s` and calls refresh-layout methods named `m()` and `l(true)`, so nobody can tell what it does. It should use the standard lifecycle `Observer` interface and the refresh layout's real method names. The same cleanup is being applied to the other list observers and activities.

Today `VisitingCustomersDataObserver` implements `b.q.s`. In `onChanged` it casts the value to a `List`, calls `refreshLayout.m()` and `refreshLayout.l(true)` on the activity's `RefreshTopBarBinding`, and only then touches the adapter if the list is non-null. Going by how the sibling observers use these calls, `m()` ends the pull-to-refresh and `l(true)` ends a successful load-more. So I'll switch the interface to `androidx.lifecycle.Observer` and rename the two calls to `finishRefresh()` and `finishLoadMore(true)`.

Behaviour has to stay exactly the same. Both indicators still stop before the null check, so a null list leaves the adapter alone but still ends the spinners. The page counter is not changed here, and the split between page 1 and later pages is kept. The activity also has to register this observer with `observe` instead of `f`, and set its listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. That should be checked alongside this change. A test should confirm that a null emission stops both indicators without changing the adapter, and that a non-null page reaches the adapter.